In the StateLambda branch that builds a WebView from a Context, the local variable is named `w`. That makes the setup harder to read than it should be. It should get a descriptive name, consistent with the renaming being done in nearby lambda classes, and behaviour must not change.

For kind 0, StateLambda casts its input to Context and creates a WebView held in a one-letter local, `w`. It turns on JavaScript and DOM storage, disables the user-gesture requirement for media playback, and sets a NoUrlOverrideWebViewClient and a VideoPermissionClient. It then calls loadUrl with `key` and returns the view. The comment already explains why the settings come before loadUrl, but a bare `w` across seven statements reads poorly. MatchLambda, SummaryPanels and SettingToggle are getting the same treatment, swapping `ls`, `m`, `f`, `ps`, `v` and `noteState` for names that describe the value.

I'm renaming the local to `webView` and keeping everything else as it is, including the order of settings before loadUrl and the existing comment. I'm not restructuring the block with `apply`, because that would also move where the comment sits and change the shape of the code. This is purely a readability pass. Nothing outside the block references the local, so no other code needs to change. No new test is warranted, and existing tests of this branch should pass untouched. At most, a check could confirm the returned view has the same settings and clients.